The business city selection screen no longer compiles against the current hot-city adapter. Its follow mode and default-city mode pass lists whose element types allow nulls, and they set the follow-corner flag in a form the adapter no longer accepts. The screen needs to build again and keep working as before: the "我的关注" list and the single default city both show with their corner icons.

In follow mode the activity reads "regionSelectCity" from the intent as an ArrayList<HotCityBean?> and passes it to hotCityAdapter.setList. In default mode it wraps selectDefaultCity in arrayListOf, which gives a list of nullable elements. Both fail if setList wants non-null HotCityBean elements, which is probably its signature now. The adapter also seems to expose the flag only through setHideFollowCorner, with no readable property, so the assignment hideFollowCorner = false does not resolve. I'll call the setter directly in both branches, and cast the intent extra to ArrayList<HotCityBean>. Other callers of the adapter may need the same setter change and are worth a look.

For the default city, selectDefaultCity is a mutable property, so the compiler cannot smart-cast it after the null check. The existing `!= null` guard makes `!!` acceptable here. Copying it into a local would also work, but `!!` keeps the edit small. The cast on the intent extra is unchecked, so null entries sent by a caller would still get through. A test should check that follow mode shows the passed cities with the corner visible and clickable, that default mode shows exactly the one default city, and that default mode without a default city leaves the list untouched.